The JSON adapters, including PortalJsonAdapter's fromJson and toJson, override JsonAdapter methods without declaring that they can throw java.io.IOException, although the reader and writer calls they make can fail with I/O errors. The signatures should declare this so the adapters build cleanly and callers can handle read and write failures.

PortalJsonAdapter's fromJson calls reader.beginObject() and then reads fields. Its toJson runs checkNotNullParameter and requireNonNull and then writes through the JsonWriter. The reader and writer calls can probably throw IOException, a checked exception, yet neither override has a throws clause. Java rejects a method that can throw a checked exception it neither catches nor declares. So this code most likely does not compile, or the exception is hidden from callers. Declaring throws java.io.IOException on both overrides fixes this. It is allowed as long as the base JsonAdapter methods declare it too, which probably needs a look.

I could wrap each call in try/catch and rethrow an unchecked exception, but that hides real I/O failures and adds noise to every adapter. The same problem shows up across the other adapters: QrOverlay, Track, BroadcastParameters, CastCustomData, Category, Vendor and OnboardingPage. It also shows up in NullSafeAdapter and the envelope call adapter's a method, which calls delegate.a. All of these get the same clause. The method bodies stay as they are, so null-value rejection and parsing behave the same. A test should check that a clean compile succeeds, that an I/O failure in the reader or writer reaches the caller unwrapped, and that a Portal still round-trips through toJson and fromJson.